The calendar property classes take their XML container as an opaque `b` type and call `e()` and `f(0)` on it. Nobody can tell what these calls do. They should use the readable kxml2 DOM element API, so the child-count and first-child logic can be understood and maintained.

Right now `parseParameter` in RecurrenceWeekOfMonthProperty takes a container of type `org.b.b.b`. It reads a count with `e()` and, when that is above zero, casts `f(0)` to a String. Otherwise it uses "", which `parse` then rejects. The comment says that case prints an error and returns null. The names `b`, `e` and `f` are unclear, so a reader has to guess that these mean "child count" and "child at index". I'm switching the parameter to `org.kxml2.kdom.Element` and calling `getChildCount()` and `getChild(0)`. That keeps the same count-guarded first-child read and the same "" fallback.

I could add a small adapter that hides the opaque type. But every sibling property (RecurrenceDayOfWeek, Subject, StartDate, DueDate, Category, ReminderTime, BodyTruncated, SubOrdinalDate, BodySize) follows the same pattern. So I'm retyping them all together, and the callers passing the container probably need a look as well.

Tests should pin down these cases:
- An Element with no children gives null here.
- A text child such as "2" gives a property with that value.
- A non-numeric child gives null.